In the recommended anchors list, tapping the follow button on an anchor the user already follows flips it to "unfollowed" right away, before the confirmation dialog appears. If the user cancels, the item keeps showing as unfollowed even though no unsubscribe request is sent. The list should only show an anchor as unfollowed once the user confirms, so the screen matches the real follow state.

Right now the click handler finds the anchor at the clicked position and, when `is_follow()` is 1, calls `set_follow(0)` and `onItemDataChanged(position)` at once. Only after that does it open `AskDialog.askUnsubscribeAnchor`. In this dialog's callback, `onNegative` is the branch that goes on to call `unStarAnchor(id)`, so that is the confirm path. Cancelling takes the other branch and leaves the item wrongly marked 0. The fix is to drop the early update in the click handler and do the update inside `onNegative`, just before `unStarAnchor(id)`.

Inside the callback I only have `$this` and `id`, not a position I can trust. The list may change while the dialog is open, so reusing the old position could update the wrong row. Instead I get the adapter again through `getRecommendAnchorAdapter()`, guard against the adapter or `getAll()` being null, and go through the items. For each anchor whose id matches, I set follow to 0 and notify that index. A test should check two things. Cancelling keeps `is_follow` at 1 and makes no unsubscribe call. Confirming sets it to 0, refreshes the row, and calls `unStarAnchor`.